In the offline orders screen, the backup menu item does nothing once the device is online: it shows a no-connection message when offline, but otherwise never backs up the database. Users tapping Backup should get a real backup, with the existing success or failure feedback.

In OfflineOrderActivity's menu handling, the item_backup case only checks wsObj.isOnline(). When that is false it displays msgNoInternetConn; when it is true it just falls through to break, so nothing is ever backed up from the menu. The helper Util.backupData() already exists and the test exercises it directly, which hides the gap. I'll add an else branch that calls Util.backupData(), keeping the offline message as it is rather than moving the online check into the helper, since Util is also called elsewhere, including the restore path.

The test should stop calling Util.backupData() directly and instead start OfflineOrderActivity and click item_backup through the shadow, asserting that copy_dc in external storage is non-empty. After deleting the "dc" database, clicking it again should toast "Backup Failed!". The click only reaches the backup when isOnline() returns true, so the test environment probably needs to report online; that still needs a look.